The basic-info lookup for a company customer (getCompanyCustomerBasicInfo) takes its customer id as an Integer. Customer ids elsewhere are Long, so callers must narrow them, and large ids cannot be passed. The endpoint should accept the same Long id that the other customer queries use.

Today the route /v1/dg/customer/getCompanyCustomerBasicInfo/{customerIds} binds its path variable to an Integer. The service implementation then calls customerIds.longValue() before passing the id to customerService.queryById, so the storage side already works with Long. The mismatch only exists at the API surface. Callers that hold a Long id, like added.getCustomerId() in the job test, have to narrow it. Any id beyond the Integer range cannot be expressed at all.

I change the parameter to Long on every layer together: this Feign-style interface, the inner IDgCustomerQueryApi, the DgCustomerRest controller, DgCustomerQueryApiImpl, the proxy interface and DgCustomerQueryApiProxyImpl. I also update that proxy's Javadoc, which still says Integer. Changing them together keeps the overrides compiling and the proxy-then-api fallback passing the same value through. I keep the longValue() call in the implementation, since on a Long it still works. Other callers of these methods still need a look for Integer arguments. The test should call getCompanyCustomerBasicInfo with a real Long customer id and check the returned customerName.